The pull-to-refresh item content, which emits an outer box with an indicator box inside it, crashes or corrupts the composition. This is most visible on recomposition, when the existing layout nodes should be reused. The node emission calls do not pair up the way the Compose runtime expects, so the node tree and slot table drift apart. The content should emit and reuse its two nested layout nodes correctly on both the first composition and later recompositions.

Right now, for both the outer box and the inner indicator box, the code calls `composer.endDefaults()` before emitting the node. It then calls `createNode(factory)` when `getInserting()` is true, and otherwise `startReplaceGroup()`. At the end it closes with two `endRestartGroup()` calls. None of these belong to a node emission. `endDefaults` closes a defaults group that was never opened here. `startReplaceGroup` opens a group instead of reusing the existing node. `endRestartGroup` pops restart scopes that this lambda does not own. The groups come out unbalanced, and on recomposition the applier never gets told to reuse the current node. That is probably the source of the failure. The correct sequence for each node is `startReusableNode`, then either `createNode` or `useNode`, then the setters, then the children, then `endNode`.

I am using that exact sequence for both nodes instead of adding more group calls to balance things. The nearby comments already describe this behaviour: "a new node is inserted on first composition and reused on recomposition", and two ends close the two nodes. Since the outer and inner boxes nest, the two `endNode` calls must stay in inner-then-outer order after the indicator. The same wrong pattern appears in TitledIconContent, NestedLayoutContent and RegisterScreenContent, so they get the same fix. A test should compose the refresh content, force a recomposition by toggling `refreshingState`, and assert that nothing throws and that the node count stays the same.